Parts of SystemOperator are misleading to read, though they behave correctly. The header-version setup takes a text view whose parameter name points at one specific side, even though the method is meant to hide whichever header it is given. The notification dispatcher calls the low nibble of the first byte a "keycode" when it actually selects a notification group. Both phase-3 query paths store replies into a variable that the next call overwrites. I'd like these spots cleaned up so the names match their meaning and no dead stores remain, with no change in behaviour.

Today `init_header_version` takes a `ViewSystemInfoImageVersionBinding` and a `TextView` named `textViewHeaderVersionL`. It hides that view and the binding's root, then sets `InputType.TYPE_NULL` on the version edit texts. Nothing in its body depends on which header it gets, so the trailing "L" suggests a left-only role the method does not have. It is probably called for more than one panel. I'll rename the parameter to `textViewHeader`. This is local to the method, so call sites stay the same.

In the notification handler, the code masks `data[0]` with `0b00001111` and branches on values 0 through 3. Inside each branch, `data[1]` picks the specific handler, such as 0x05 in group 0 and 0x16 in group 2. The comment already says the low nibble "selects the notification group", yet the local is called `keycode`. That invites confusion with real key or command codes. I'll rename it to `groupId` and update the four comparisons that read it. The masking, the values compared and the dispatch order all stay as they are.

The two `IS_PHASE3` blocks, one in an earlier method and one in a later method before `show_ui`, each call `send_HA_HA_command` twice and assign the result to `resPayload`. The second call overwrites the first at once. The surrounding comment says these replies are handled by the notification handlers, so the return value is not what drives the UI. Rather than inspect or merge the payloads, I'll drop the assignments and keep the calls as plain statements. The commands, their arguments and their order stay the same.

Before I do that, I need to confirm that `resPayload` is not read after either block on the phase-3 path. For example, the following `IS_PHASE31` block or later code might use the last value. If something does read it, dropping the store would change behaviour, and I would have to keep that assignment. I also need to check whether `resPayload` is still used elsewhere in each method. If it isn't, its declaration becomes an unused local and can go too, but only once I've verified that.

None of this should change runtime behaviour, so a test should pin down exactly that. Feeding notification payloads with group nibbles 0 through 3, and the relevant `data[1]` values, should reach the same handlers as before. The upper nibble of `data[0]` should still be ignored. On a phase-3 device, both queries (0x16 and 0x1b) should still be sent in the same order. After `init_header_version`, the header and the binding root should be `GONE` and the version fields non-editable.